LogUtilsOutputTest is flaky when other tests run before it in the same process. Its listener records every log line, so output from work an earlier test left running ends up in its feed, and the exact-match check on the feed fails. The test should judge only its own "login" output, and it should not leave its listener registered for later tests.

Right now the test registers a lambda with LogUtils.registerLogListener that appends tag plus "|" plus msg for every callback. It then asserts that the feed equals "[login|user 42]". The listener list is probably static, so it lives for the whole test process. Anything still logging from an earlier test, such as a background task or a delayed looper message, can land in the feed and break that strict equality. I could clear the listener list or drain earlier work first, but the test has no control over what other tests leave behind. Filtering on the tag this test uses is the narrow fix: the listener only records when the tag equals "login".

To remove the listener again I need a handle to it, so I hold it in a local ILogListener and import that type. I unregister it with unRegisterLogListener right after the feed assertions, before the Disk part of the test, so later tests don't feed a stale list. The assertions should still pin the exact feed contents, the logcat line, and the logsCache entry.